In the add-to-cart behaviour class, the warehouse click handler walks the list of warehouses with a hand-written iterator loop and a variable declared outside it. That is noisier than it needs to be. I'd like a plain loop over the warehouses in its place. Behaviour must stay exactly the same, and the now-unused import should go, so the class reads cleanly and stays lint-clean.

Inside the onClick handler, the code declares an Almacen item up front and then drives an explicit Iterator over almacenes, calling next() on each pass. Each item is compared by item.code.equals(almacenActual). The iterator is never used for anything beyond reading the next element. Nothing calls remove() on it, as far as this loop goes. So an enhanced for loop over almacenes gives the same traversal order and the same per-item body. It also scopes item to the loop.

I'll keep the matching logic and the onlystock handling untouched. One edge case to check first: I still need to read the rest of the loop body to confirm it never uses iterator.remove() and never refers to item after the loop. Either would break the conversion. Once the loop is converted, the java.util.Iterator import has no other use here, so I drop it. A test should confirm that clicking a warehouse still acts on the matching entry, including when several warehouses are listed.